Some field names in the date format table don't match the enum constants they stand for. The key and pattern fields for the DD_MMMMM_YYYY_HH_MM format are spelled with an extra "Mm" and an extra "y". The key for DD_MMMMM_YYYY has an extra "y" as well, while its own First and Second fields are spelled correctly. The names should line up with the enum and with each other, so readers can match fields to their format at a glance. The registered formats and their values must stay exactly as they are.

The class declares a key, a first pattern and a second pattern for each date format, then registers each group in formatsByKey inside a static block. Two groups have names that don't match the format they hold. The DD_MMMMM_YYYY_HH_MM fields are named ddMmMmmmmYyyyyHhMmKey, ddMmMmmmmYyyyyHhMmFirst and ddMmMmmmmYyyyyHhMmSecond. That reads like "dd MM MMMMM yyyyy", which is not the format. For DD_MMMMM_YYYY, the key is ddMmmmmYyyyyKey but the patterns are ddMmmmmYyyyFirst and ddMmmmmYyyySecond. So one group mixes two spellings, and the static block has to reach for both. The cause is probably just a typo that got copied along.

My plan is to rename these fields to the pattern the rest of the class already uses: ddMmmmmYyyyHhMmKey/First/Second and ddMmmmmYyyyKey. Those match the enum names and the sibling ddMmmmmYyyyFirst. I could instead rename the sibling fields to the longer form, but that would spread the wrong spelling further. Adding aliases would leave two names for one value, which is worse.

This is a pure rename. Each key still comes from the same enum constant's getValue(), and each pattern keeps the same initializer expression, which I don't touch or interpret. The put calls in the static block need updating to the new names, passing the same arguments in the same order. The registered map should come out identical. Because these fields are public static, other code may refer to them by the old names. The class's other code and the wider project still need a check before I rename anything. One thing is easy to miss: ddMmmmmYyyyKey must not clash with any existing field. Besides the renamed ddMmmmmYyyyHhMm fields, only ddMmmmmYyyyFirst and Second share that stem, so it should be fine.

A test should confirm that formatsByKey holds entries under DD_MMMMM_YYYY_HH_MM.getValue() and DD_MMMMM_YYYY.getValue(). It should also check that each entry's first and second patterns and its key equal the renamed fields. That pins down that the rename did not change the mapping for these two formats.